Our view-binding inflaters find required child views through more than one helper object. Some call ViewLookup.findChildViewById, others call ChildViewFinder.find, and both appear to do the same job: look up a child by id so a missing view can be reported. Having two names for one operation makes the inflaters harder to read and keep consistent, and a newcomer cannot tell whether the helpers differ. We want every inflater, including the resend-document success dialog, to go through a single shared lookup helper, with no change in which views are required or how a missing one is reported.

Right now ResendDocumentSuccessFragment inflates fragment_resend_document_success and checks backButton, headLayout, nextButton, resendDescription, resendImageContainer, resendTitle and scrollView in that order. Before each check it updates missingId, so a failure reports the view that was missing. All of these lookups go through ViewLookup.findChildViewById. The root is cast to ConstraintLayout, which throws if the layout root is some other type. Only root, backButton and nextButton end up in FragmentResendDocumentSuccessBinding. Other inflaters, such as the feedback-unauth-message one, call a separate ChildViewFinder.find for what looks like the same lookup.

I am moving everything onto one object, ViewFinder. In this file that means changing the import and each call site to ViewFinder.findChildViewById, and leaving the order of checks, the missingId updates, the casts and the binding constructor exactly as they are. I considered keeping ViewLookup and pointing ChildViewFinder callers at it. I prefer one neutral name that fits both the "find" and "findChildViewById" callers. ViewFinder probably has to expose both entry points, or the callers need to agree on one. That should be settled in the helper itself. I should not reshape the inflaters while renaming.

Every other file that imports ViewLookup or ChildViewFinder has to move at the same time, or the build breaks. That includes the metropolis stickers and map address picker inflaters. Whether the old objects are deleted or kept as aliases still needs a look across the project. The two paths must behave the same, especially when a child is absent: they should return null and not throw. Otherwise missingId reporting changes. A test should inflate the full layout and check that the binding holds the root, backButton and nextButton. It should also remove one child, for example resendTitle, and confirm that the reported id is that view's id.